Tapping the button in the "open system settings" dialog crashes the app on phones that lack that vendor settings page, because nothing can handle the request. On such phones the tap should just do nothing visible, and the dialog should still save its settings and close as usual.

Right now the dialog builds an intent aimed at a phone-specific permission or settings screen. It puts the hard-coded package name "cn.galmeria.antilost" in as an extra, then calls getContext().startActivity(intent) with no guard, and after that calls saveSettings() and dismiss(). Only some phones ship that screen. On the others, startActivity throws ActivityNotFoundException, so the app crashes and the settings are never saved.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging it through LogWarpper.LogE, the same way the other defensive catches in this round of changes do. That way saveSettings() and dismiss() still run. I could check resolveActivity on the PackageManager first, but the catch is simpler. It also covers the case where a page resolves and then fails to launch. A fallback to the generic app-details page could come later. A test should launch with an intent nothing can handle and check that there's no crash, that the settings are persisted and that the dialog is dismissed.